The local-copy migration service is hard to read and misleading in small ways. Its logger reports under the wrong class name, so its log lines look like they come from a different migration service. The local copy connection variable has a misspelled name. There is leftover dead code, redundant conversions and parentheses, and two stray comments that describe no method. The interface still calls its parameter project names when it takes archive job ids. I want this cleaned up so logs and names are accurate, with no change to what the migration does.

The service class creates its logger with `LoggerFactory.getLogger(MigrateDataServiceImpl.class)`, so everything it logs goes under another service's category. Anyone filtering or reading logs for the local-copy migration is misled. The fix is to pass `MigrateLocalCopyServiceImpl.class`. That changes only the logger name, not the messages. Anything that filters on the old category for this service probably needs a look.

In `fetchDataAndInsertIntoProjectArchive` the connection from `getLocalCopyConnection()` is called `loalCopyConnection` and is passed to nearly every fetch and insert call in the loop and closed at the end. I will rename it to `localCopyConnection` everywhere it appears in that method. It is a local variable, so nothing outside the method is affected. The interface names its parameter `projectNames` and its doc says project names, but the implementation iterates job ids and passes each to the `fetchDataFrom...` methods as `jobId`. I will align the interface parameter and its comment with `jobIds`.

The rest is dead code and redundancy, and I remove it only where the lines show it has no effect. In `updateArchiveInfoDB` there is a bare `Paths.get("").toAbsolutePath().toString()` whose result is discarded, and a `newFolderStr` that only copies `dbPath`. I bind `dbPath` directly in the update statement. `getLocalCopyConnection` can return the `DriverManager.getConnection` result straight away. Where the migration folder is not found, `curDir` and `filesList` are set to null just before being reassigned. The mail-thread insert creates `stmt1` from `hConnection`, never uses it, and later nulls it. Dropping it also stops opening a statement that is never closed. The mail attachment and event log methods declare `ResultSet rs = null` and an unused `sql` only to clear them. Two comment blocks, one about copying a job and Quartz triggers and one about copying the Quartz tables, sit directly above other Javadoc and describe nothing, so they go too.

For the redundant conversions, `file.getName()` is already a String, and so is `String.valueOf(mailId)`, so their `.toString()` calls do nothing. `doc.getDocId()` is used with `.substring` and string concatenation, so it is a String too and its `.toString()` can go. I also drop the doubled parentheses in `while ((rs.next()))` and `if ((date != null))`.

I considered a broader refactor, such as pulling the repeated last-three-digits folder logic into one helper, since the document and mail paths both copy it. I am keeping this change to renames and removals that cannot alter behaviour, so it stays easy to review. Deduplication can follow separately.

The edge cases to watch are the folder and file name calculations. The bucket folder still uses `Math.max(0, length - 3)`, so ids shorter than three characters remain their own folder, and leading zero stripping is unchanged. The stem still falls back to the whole name when it contains no dot. A test should pin down these results: the examples in the comments (id 12345007 gives "7", 12345042 gives "42", 12345123 gives "123", id 42 gives "42", and "drawing.dwg" for 9001 becomes "drawing_9001.pdf"). It should also check that the `PROJECT_FOLDER_HISTORY` update still writes `dbPath`, and that the logger's name is the local-copy service class.